After PlayFragment's view is destroyed, it keeps reporting itself as attached and keeps handing out the old GestureFrameLayout. prepareFragment then builds the player into a dead layout instead of deferring until the view exists again. The view reference should be dropped once the view is destroyed. That way, later prepare calls wait and replay correctly in onResume.

Right now the fragment stores the GestureFrameLayout in the view field in onCreateView and never clears it. getView() returns that field, and isAttached() relies on it. So once the view has been created, the fragment counts as attached forever, even after its view is destroyed (for example on the back stack or during a detach/reattach). prepareFragment would then add a PlayerView to a layout that is no longer on screen, and the stored-callback path that onResume replays would never trigger. It also keeps the old layout and its context alive longer than needed.

The fix is to override onDestroyView, call super, and null the field. Then isAttached() tracks the real view lifetime, and prepareFragment falls back to storing the callback. I considered checking the lifecycle state inside getView(), but clearing the field keeps the existing null-based logic working unchanged. The Javadoc on prepareFragment and getView needs updating to describe the new window. A test should cover two things. First, after onDestroyView, prepareFragment defers its callback. Second, after recreation and onResume, the callback runs against the new layout.